The record callback and its sibling click and composable helpers are typed against unclear short-named interfaces, and they return an equally unclear object as their "no result" value. Kotlin code that passes ordinary lambdas, or that expects the standard no-argument and one-argument function types and Unit, cannot use these classes directly. I want these helpers typed against the standard Kotlin function interfaces, and returning the standard Unit, so that they work with the rest of the UI code without adapters. Their behaviour for each kind must stay exactly as it is today.

RecordCallback implements p5.a_2. It holds a p5.c_2 callback, a RecordEntity and an int kind, and invoke() switches on kind. Kind 0 passes record.getId() and kind 2 passes record.getServerId(). Kind 4 calls the callback only when the click is outside the 100 ms window tracked by AppHelper.lastFlushTime. Every other kind passes the record itself. Every branch returns b5.q_2.a. From how they are used, p5.a_2 is probably a no-argument function type, p5.c_2 a one-argument one, and b5.q_2.a the unit value. The names themselves are unclear, though, and they do not line up with kotlin.jvm.functions.Function0, Function1 or kotlin.Unit, which are what Kotlin callers produce and expect.

I could add adapter classes that bridge the two sets of types. That would leave two parallel vocabularies and an extra wrapping step at every call site. The cleaner route is to implement Function0 directly, type the callback field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The switch logic stays as it is, including the unchecked Long passing in kinds 0 and 2 and the debounce in kind 4. This is a typing change only.

These helpers hand instances to each other, so the change cannot stop at one file. InvokeAction, ActionCallback and NavigationAction need the same Function0/Function1 treatment. ContentLambda and SwitchCardLambda implement the two-argument p5.e_2 and need Function2. SwitchCardLambda also casts remembered values to p5.a_2. Those casts must become Function0, or they fail at runtime once StateResetAction is retyped, which probably happens alongside. Other users of the old types still need a look.

A test should check that a RecordCallback is a Function0 and that invoke returns kotlin.Unit.INSTANCE for each kind. It should also check which value reaches the callback: the local id for kind 0, the server id for kind 2, and the record for the others. Finally, it should confirm that two kind-4 invocations within 100 ms trigger the callback only once.